The inner join, left outer join and WHERE expression classes each build their own SQL text separately. The two join classes carry identical copies of the table field and the "join table + on (condition)" rendering, differing only in the join keyword. I want a single place that decides how a condition-bearing fragment renders, so the join kinds cannot drift apart. Generated SQL must stay exactly as it is today.

Today InnerJoinExpression and OuterJoinExpression each store a DbTable and override toString. One returns " inner join " plus the qualified table name with alias plus DbUtils.getOnFragment(getCondition()). The other does the same with " left outer join ". WhereExpression's toString returns getCondition() alone. The shared base, ConditionAwareSqlExpression, already owns the condition list and getCondition, but not the rendering, so the join logic is duplicated. I'll give the base a protected constructor that takes the join keyword and the table. It precomputes " " + join + " " + table.getQualifiedNameWithAlias(), or null when join is null. A single toString then returns getCondition() for the null case and otherwise appends the on fragment. I'm choosing this over a small abstract prefix hook because each subclass only needs to pass data, not carry logic. The class comment should say the base now covers both forms.

The subclasses shrink to a super call. WhereExpression needs an explicit constructor passing null, null, because the base no longer has a no-arg constructor. The null table is fine only because the table is never touched when join is null. Any other subclass of the base would also stop compiling, so I still need to search for those. Tests should pin the exact strings for both join kinds, including the leading space, and the WHERE output. They should also check an empty condition, since the result then depends on how getOnFragment handles it.